The amortization schedule code in Metodos, which fills the PDF table, uses misleading names. The variable that holds the monthly interest rate is called annualInterest, even though it has already been divided by 12 and by 100. The DetailData object for each schedule row is called additionalCharge, which suggests it is some extra fee. Anyone reading or changing this loop has to work out from the comments what the values really are. I want the names to say what the values are. The PDF output must not change in any way.

Right now the loop reads the loan amount, the fixed monthly payment, and the annual interest rate as strings. It turns the rate into a monthly fraction by dividing by 12 and then by 100. It stores that fraction in annualInterest. For each of the noOfPayment months it creates a DetailData called additionalCharge. It computes interest on the running loanBalance and takes the principal as the payment minus that interest. It sets month, balance, interest and principal as strings, then parses each back and truncates it with intValue into four PdfPCells.

The problem is only the names. The comments on the rate already say "monthly interest rate" and give 12 becoming 0.01. Yet the name says annual, so the expression loanBalance * annualInterest looks like a bug when it is not. Likewise, additionalCharge says nothing about its role: it is one row of the payment schedule, and it feeds every cell in that row. These names are what the next reader will trip over.

I'll rename annualInterest to monthlyRate and additionalCharge to scheduleRow. I'll leave annualInterestRate alone because it really is the annual input string. I won't change the arithmetic or restructure the cell building, even though the four near-identical cell blocks invite a helper. The string round-trip through DetailData with intValue truncation also invites a change. But the comments describe that truncation as current behaviour, and changing it would change the printed numbers, which this task rules out. The shownBalance clamping is also left as it is.

Both variables are declared inside this method: the rate just before the loop and the row object inside it. So every use is local, and I need to update the interest line, the four setters and the four getters. Nothing outside the method should refer to these names. A quick search for annualInterest and additionalCharge elsewhere is still worth doing to be sure. I also need to check that monthlyRate and scheduleRow don't shadow any field or other local in Metodos.

There is no behaviour to test here beyond it staying the same. If a test exists or is added, it should generate the schedule for a known case and check the printed values. The comment's example fits: 100000 at a 12 percent annual rate with a payment of 8885 gives month 1 with principal 7885, interest 1000 and balance 92115 after truncation. A test should also cover the last rows, where the balance can go negative, so the clamped display stays as it is. Compiling is the main check that no old name is left behind.